Login in StartActivity has two bugs. When a token is cached, the Authorization header name carries a trailing space, so the server probably never sees it. After login, the cached user ID and Huanxin (HX) ID are saved the wrong way round. Later requests and chat lookups then probably use the wrong identity.

Before the login request, the code sets a header named "Authorization " (with a trailing space) whenever localCache holds a token. A header with that name is probably not read as an Authorization header by the server, so the "Basic:" token is ignored. The fix is to drop the space from the name. The value format stays as it is.

In the success path, the code calls localCache.saveUIID(hXUIID) and localCache.saveHXId(UIUIID), which swaps the two IDs. Just below, UserUtil.setHXId gets hXUIID and UserUtil.setUserId gets UIUIID, which is the right pairing, so the two stores disagree. I'll swap the arguments to match UserUtil. The other way would be to rename the variables, but that hides the intent. Anything that reads localCache's UIID or HX ID probably got the swapped values until now, and values cached before the fix stay swapped until the next login. A test should check that, after login, localCache and UserUtil hold the same user ID and the same HX ID, and that the request header is exactly "Authorization".